Uploading a base-stock count that mixes codes is not covered by any test. In that sheet one code is already counted, one is a real product not yet counted, and one does not exist. The wanted behaviour is that the two real codes are kept, and the message names the missing code so the user knows which line to fix. Without a test, a regression could silently drop good rows or hide which code failed.

The base stock screen has a 저장하기 button and an 업로드하기 button, and the table behind them is fed from `tableViewer`'s input. The existing tests in this class cover single-purpose paths, such as reading back a saved count through `HousingDao`. None puts a stored code, a new but registered code and an unknown code into one upload. That mixed case is where an implementation could go wrong. It might abort the whole batch on the first unknown code, skip the new known code, or report the failure without saying which code caused it. I want the current behaviour pinned so a later change cannot quietly break it. No production code needs to change for this. The test relies only on helpers this class already uses: `product`, `openTab`, `click`, `button`, `rows` and the `shown` message list.

The setup registers BN-1 and BN-2 as products and saves a first count for BN-1 only. That way the later upload holds one already-stored row, one fresh row and a BN-9 that has no product. The test should check two things. First, some shown message contains "존재하지 않는" together with "BN-9". Second, the grid ends with exactly 2 rows, which is probably BN-1 and BN-2 after a reload. I print `shown` in the assertion message so that a failure shows what was actually displayed.